On the login screen, after the countdown timer has been torn down, the next unreachable-host failure (when `countUnableHost` is 1) does not start the countdown again. The user then never reaches the fallback that the countdown leads to. The countdown should restart on that failure whenever the fragment is still attached.

Right now, when a host check fails, `isCountDownTimer` is false and `countUnableHost == 1`, the code calls `mCountDownTimer?.start()`. `destroyCountDownTimer` sets the timer to null, and its doc comment says it stays null until `onViewCreated` builds it again. So any failure that arrives in that window hits a null timer, the safe call does nothing, and the countdown quietly never runs. I'll build the timer at that point when it is null and then start it. I'll only do that while `isAdded` is true, so a detached fragment doesn't create a timer whose callbacks probably need a context. Moving timer creation out of `onViewCreated` would be more invasive, so I'm not doing that.

If the fragment is detached, the timer stays null and start is still a no-op, which is fine. I'll update the doc comment on `destroyCountDownTimer` so it says the timer can also come back on the next host failure. A test should destroy the timer, send in a single unreachable-host failure with the fragment attached, and check that the countdown starts. A second test should do the same with the fragment detached and check that no timer is created.